The package search security setup has tests for anonymous, token and anonymous-allowed requests, but none for the plain case. In that case the package library's adapter allows authentication but supplies no token or user, and the client sends an ordinary HTTP Basic Authorization header. Such requests should be handed on to the normal basic authentication handling: the caller is identified as the user in the header, and the rest of the filter chain runs as that user. Nothing checks this today, so a break in the path would go unnoticed. A test should cover it end to end.

Today the test class holds a map from the "X-Ph-Test" header value to a PackageAuthenticationRequestContext. The fake authentication adapter answers from that map. The entries are "anonymous", "token" and "anonymousAllowed", and a small helper builds HttpServletRequest proxies that only answer getHeader for "X-Ph-Test". Each of those cases resolves without the servlet filter machinery. The basic-auth case differs: the adapter only says authentication is allowed, and the real work happens in the packageAuthenticationFilter bean, an ArtifactoryAuthenticationContextFilter. That filter has to be initialised and given a proper request before it can do anything.

I start by adding a "basic" entry whose context only sets authenticationAllowed(true). Then I take the packageAuthenticationFilter bean from program.context() and call init with a FilterConfig. Its ServletContext returns the application context for RequestUtils.ARTIFACTORY_CONTEXT_ATTRIBUTE and null for anything else. The filter probably looks up its collaborators through that attribute, so without it init would not wire anything. The request carries an Authorization header of "Basic " plus base64 of "phuser:ph-pw", X-Ph-Test set to "basic", method GET, and an npm API path for both getRequestURI and getServletPath. Whether that password matches the phuser set up elsewhere in the test still needs a look.

Several proxies are now needed: ServletContext, FilterConfig, request and response. So I want one generic proxy helper that maps a method name and arguments to an answer. A raw proxy that returns null from a method with a primitive return type throws when the value is unboxed. The filter will almost certainly call boolean methods on the request or response. So when the answer is null and the return type is primitive, the helper returns false for boolean, null for void, and 0 otherwise. The existing request(answer) helper moves onto this one so the class has a single proxy idiom, and its getHeader behaviour stays the same: it still answers only "X-Ph-Test".

The test pins down two things. First, getAuthenticationContext(request, null) should return a context whose cache key is the full Basic header and whose login identifier is "phuser". That shows the header is parsed and used as the cache identity. Second, after clearing the SecurityContextHolder, doFilter with a chain lambda should record the authentication name seen inside the chain. That list should equal exactly ["phuser"]. The chain must run once and as the basic-auth user, not anonymously and not as a left-over principal.

Because the filter changes the thread's security context, the test ends by calling authenticateAsAdmin on SecurityService. This keeps later tests that expect admin from being affected by the order tests run in. I cannot pass null for the response in doFilter, so a do-nothing response proxy is used instead. This is a test-only change and no production code needs to change.